The killer-sudoku step wrapper classes give the same inputs different names. The puzzle grid string is called `label` in some and `digits` in others, and the peer and cage maps go by `groups`, `digitCells` and others. The names should be consistent and describe what each input actually is, so the wrappers read the same and are easier to maintain.

InnieOutieMultipleOutiesMasterFunction takes a String it calls `label` and passes it as the second argument to KillerLogicSolver.innieOutieMultiple, right after the board. Its MASTER sibling and the rule-of-45 and innie/outie search wrappers take the same string. That string is probably the puzzle grid, yet one wrapper calls it `digits` and others call it `label`, and neither name says that. I'm renaming it to `grid` in every wrapper that takes it.

The parameter is private and only read in `invoke`, so the rename stays inside each class. Constructor calls are probably positional, but any named-argument call sites still need a look. In the same pass I'm aligning the other maps to `cellsByCage`, `peers` and `eliminatePeers`. Behaviour doesn't change: the Level.MASTER value, the `true` flag and `onStep` still go through as before. The existing step tests should pass unchanged; no new test is needed beyond compiling and running them.